The clickable-link helper in SpanUtils has a listener callback with an odd name, onClick2, and the listener parameter is a single letter, l. Anyone implementing the listener, as the user-agreement link in PayActivity does, has to write onClick2, which reads like a leftover. The method also builds a StateListDrawable that is never used, along with its import. The helper should present a plain onClick(String linkText) callback and carry no dead code, while link colouring and clicking behave exactly as before.

Today makeClickable returns an empty SpannableString for a null or empty source. Otherwise it colours each link text with a ForegroundColorSpan set SPAN_EXCLUSIVE_INCLUSIVE. When a listener is given, it also adds a ClickableSpan whose onClick calls l.onClick2 with the link text. It creates a StateListDrawable at the start and never uses it, so that object and its import can go. The callback name onClick2 is unclear and does nothing useful, so I'm renaming the interface method to onClick and the parameter l to listener.

Renaming inside the ClickableSpan needs one check. The anonymous ClickableSpan has its own onClick(View), so a bare onClick call there would be ambiguous to a reader. I'll keep the call qualified as listener.onClick(linkText.toString()). It resolves to the listener's String overload, not the span's View method, so there's no recursion. Naming the parameter listener also makes that call easy to read. I'm not adding a new interface or keeping onClick2 as a default method, because a clean rename with caller updates is simpler.

This changes a public interface, so every implementer has to move to onClick(String). PayActivity's anonymous listener for the agreement link is one of them. I still need to search the project for any other onClick2 implementations or calls. A test should confirm three things: a null or empty source still returns an empty span, a null listener adds colour but no ClickableSpan, and clicking a link passes the exact link text to listener.onClick.